Requesting the map marker icon untinted and requesting it in red share one cached image, so after the first request the other kind gets the wrong look. For example, a red marker can show up untinted. Each request should produce the icon it asked for, while red markers stay cached for speed.

In `getMarkerFromVectorRes` the single `cachedRedMarker` slot is filled and read when `colorTint` is either 0 or `R.color.red`, as long as `res` is `ic_map_marker`. A tint of 0 probably means "leave the drawable untinted", since tinting looks guarded by a check around `DrawableCompat.setTint`. That makes the two cases produce different bitmaps, but both map onto the same cache entry. Whichever call runs first decides what every later call of either kind gets back. The existing comment even admits the cached marker "may have been built either way".

The narrowest fix is to cache and read only when `colorTint == R.color.red`, and let untinted requests rebuild every time. A second cache slot for the untinted variant would also work, but the red marker is the common case worth keeping. I also need to check whether any callers pass 0 while expecting red and should now pass `R.color.red` instead. A test should request untinted after red, and red after untinted, and confirm the red descriptor is reused only for red requests.